The letter F test counts how often the foot's jump sound plays with its own private helper. That helper copies the SoundPool lookup the shared test host already does for its yes/no "was this event played" check. The copy looks only at the event's first sound group, and it does not skip models whose sound is not loaded, as the host's check does. Counting plays should be a shared test utility, so other letter tests can check "played exactly once" without another copy. Its count must agree with the existing played check.

Today Host.played walks every group that SoundLibrary.getGroupsForEventFromActiveSets returns for the event. It skips any model whose raw source is null or has no "_sp". For each remaining sound it reads the shadow pool's "playedSounds" list and returns true on the first playback whose soundId matches. LetterFTest keeps a private plays helper that does almost the same walk but counts matches. That helper only looks at get(0) of the groups, has no null guards, and returns a long. The two can drift apart. If the jump event ever gets a second group, the test would quietly miss its plays. If a model's sound is unloaded, the helper would probably throw rather than skip it.

I plan to give Host a counting method that has played's exact traversal and guards, but adds to an int counter instead of returning early. played then becomes a check that the count is above zero. Keeping a separate boolean loop beside the counter would repeat the drift I am trying to remove. Losing the early exit costs almost nothing at the scale of a test.

The @SuppressWarnings("unchecked") moves to the counting method, because that is where the cast of "playedSounds" now happens. In LetterFTest the assertion that the jump plays exactly once per leap calls the host method. The private helper and its imports go away: SoundLibrary, SoundModel, Shadow, ShadowSoundPool and List. The assertion should still pin down that one leap gives exactly one play, not one per frame. Because the count now covers all groups, that expectation of 1 is a little stricter than before. I will also check that other callers of played behave the same, which they should, since the boolean still means any matching playback.